RetryInterceptor and the JSON converter classes are written against short, unclear type and method names such as y, d_2, e0, N() and chain.a(). They should use the standard OkHttp and Retrofit interfaces under their real names, so the code is readable, maintainable and builds against the ordinary libraries.

Right now RetryInterceptor implements y, and its a(y.a chain) method gets the request with chain.a() and sends it with chain.a(request). While response.N() is false and retryCount is below maxRetries, it increments retryCount and sends again. From how they are used, these names clearly mean Interceptor, Chain.request(), Chain.proceed() and Response.isSuccessful(). I am renaming to exactly those, and the retry logic stays as it is. I am not fixing the retry behavior in this pass, because mixing a behavior change into a rename would make both harder to review.

The converter package has to change along with this. JsonConverterFactory moves to Converter.Factory with responseBodyConverter and requestBodyConverter. The two converters implement Converter.convert and use ResponseBody.string(), MediaType.parse and RequestBody.create. Anything else that refers to the old names probably still needs a look. A test should check that a failing response is re-sent at most maxRetries times and that a successful first response is returned without a retry.